The subscription screen's collectors are tied to the fragment's lifecycle rather than its view's. They can keep running after the view is destroyed, for example while the fragment sits on the back stack. They then touch a stale or released binding. If the view is recreated, duplicate collectors stack up. All three collectors should follow the view's lifetime so UI updates only reach a live view.

Right now observeViewModel launches two coroutines in the fragment's lifecycleScope and calls repeatOnLifecycle on the fragment itself. One collects showProgressBarFlow while RESUMED and the other collects subscriptionList while STARTED. A third pipeline, discardSubscription with onEach, is launched with launchIn(lifecycleScope) and returns its Job. A fragment outlives its view when it goes to the back stack, so the discard collector keeps running, while the other two stop with the fragment and restart with it to write to binding.progressBar and the list. That binding may belong to a destroyed view. Each time the view is recreated and observeViewModel runs again, probably from onViewCreated (I still need to confirm the call site), another set of collectors piles on. The discard collector is the worst case because no repeatOnLifecycle guards it.

The fix is to use viewLifecycleOwner.lifecycleScope for all three launches and viewLifecycleOwner.repeatOnLifecycle inside them. Everything is then cancelled in onDestroyView. I am not just nulling the binding or cancelling the returned Job by hand, because the view owner already handles that. The comment about the discard collector's scope needs to say it lives as long as the view's scope. viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView, so I have to check that observeViewModel is only called while the view exists. A test should cover navigating away and back: after that, one emission should cause exactly one UI update, and nothing should touch the old binding.